The friend list's helper classes, the load subscriber and the delete-success handler, cannot reach the fragment state they need: the adapter, the list type, the keyword and the selected index. The delete-from-popup flow should work end to end, removing the right chat and row.

FriendsLoadSubscriber builds the FriendListAdapter and, when a row's second action fires, records the user id, the im_id and the row position on the fragment before calling showPopupWindow. It does this through setAdapter, setListType, setKeyword and setSelectedIndex. DeleteChatSuccessHandler reads the values back through getKeyword, getSelectedIndex and getAdapter. In FriendListFragment, however, listType, keyword and selectedIndex are private vars, and adapter is a lateinit non-null property. Those Java-style accessors are not usable from these classes, so both helpers depend on state they cannot see.

I'm making those fields public vars on the fragment. The adapter becomes nullable with a null default, because it now only exists after the subscriber assigns it. Both helpers then use Kotlin property syntax. I'm keeping the fields as plain properties rather than adding setter methods, since the values are simple stored state.

Because adapter is nullable, callers need `!!` or safe calls. Any other use of adapter in the fragment probably needs checking. A test should confirm that opening the popup stores the clicked row's im_id and position, and that a successful delete removes exactly that row.